The washing-settings windows build their parameter rows by passing a bare integer to BtnParamString to pick the editing mode: 0 for a plain navigation row, 2 for an up/down numeric editor, 19 for a pick-from-list switch, 22 for a command button with status. Nobody reading a window can tell what these numbers mean without opening BtnParamString. A wrong digit compiles silently and gives the wrong editor. Every window that builds these rows should say which editing mode it wants by a readable name. How each row looks and behaves must not change.

Today the constructors in this window read like `new BtnParamString(mContext, 200, "Тип промывки:", 19, ListAutoWashType)`. Two integers sit side by side. The first is the row id that the callback switches on. The second is the edit mode. In this window the modes in use are 0 for the "ЦИКЛЫ ПРОМЫВКИ" navigation row, 19 for every on/off or list choice (wash type, hydro type, filters, valve positions, pulse mode, pumps), 2 for the numeric durations and wash pressure, and 22 for "ЗАПУСК ПРОМЫВКИ". Nothing in the call says which number is which. Ids like 110 and 200 look just like modes. That is the whole problem: the numbers are a contract with BtnParamString, and nothing at the call site states that contract.

My fix is to give each mode a named int constant on BtnParamString and use those names at every call site. 0 becomes BTN_PARAM_EDIT_EMPTY. 2 becomes BTN_PARAM_EDIT_UP_DOWN_1. 19 becomes BTN_PARAM_EDIT_CHBOX_ALL. 22 becomes BTN_PARAM_EDIT_COMMAND_STATUS. Each constant must hold exactly the value it replaces. The point is readability, not a change in behaviour. I am keeping them as ints rather than making an enum. The constructor signatures take an int. The internal logic probably branches on these values, and an enum would spread into every switch and stored field inside BtnParamString. Named ints give the readability now and leave a typed mode open for later.

Only the edit-mode argument changes. Row ids stay literal: 200, 201, 106–110, 98–101, 103–105, and GlobalParam.MENU_WASH_CYCLE for the cycles row. They are device or parameter indices and belong to another concern. The option arrays stay as they are: ListAutoWashType, ListAutoWashTypeHydro, GlobalParam.OnOffStr and KranPositionStr. I have to be careful not to mix ids and modes while editing. For example, the ACC window passes row id 28 for the cycles row, and that 28 is an id, not a mode.

The same pattern is repeated in the sibling washing windows: Dominator, SP5 and ACC. Each uses 0, 2, 19 and 22 with the same meanings. I will switch them all over together so the codebase does not mix styles. BtnParamString is probably built with other mode values in other windows too. I still need to search for every constructor call and give those values names as well. I should not leave a half-converted set where some calls use names and some use digits. Any code that compares a stored mode against a literal inside BtnParamString should also use the constants, so both sides of the contract use the same names.

One edge case is the two constructor overloads. One takes a mode alone and one takes a mode plus a string array. The list-style mode 19 is always used with an array here. The numeric, empty and command modes are used without one. The renaming does not touch that pairing, so the same overload is chosen for each row as before.

For verification, a small unit test should pin down the numeric values of the four constants (0, 2, 19, 22). If someone renumbers them, stored or compared modes would silently change meaning, and the test would catch it. Beyond that, I check by hand that each washing window still renders each row with the same editor. That means up/down for the durations and pressure, the selector for the on/off and position rows, the command-status button for start, and the plain row that opens the cycles menu. The callbacks must still fire with the same row ids.